The download task class has leftover roundabout code that makes it harder to read. The status is re-derived through an ordinal lookup before being passed to the receiver, and the file validity check copies the expected checksum into a throwaway local first. Both should read plainly, with behaviour unchanged.

Right now notifyStatus hands the receiver DownloadStatus.values()[status.ordinal]. That indexes the enum's own values array by the status's own ordinal, so it always gives back the same constant. It just adds an array allocation and makes the reader wonder whether some mapping happens there. The mapping to DownloadState lives with the receiver side, which reports unlisted statuses as DownloadStateNone. So passing status straight through changes nothing.

checkValidFile copies checksum into a local named work and then compares against it. Using checksum directly keeps the same rules. An empty computed checksum fails. An empty expected checksum fails. The comparison ignores case. If checksum is a mutable property it is now read twice rather than once. Between those two reads only isNotEmpty runs, so I don't expect a difference, though a concurrent writer is still worth a look. A test should pin down that each status reaches the receiver unchanged, and that checkValidFile returns false when either checksum is empty and true when they differ only in case.